On the edit-profile screen, the birthday and hometown pickers are written against the picker library through single-letter class and method names, such as `com.bigkoo.pickerview.b.a`, `d.e`, `.a()`, `.e()` and `.f()`. This code is unreadable, and it probably doesn't build against the library's named API.

The pickers should use the library's normal builder, listener and view API. The behaviour must stay exactly the same:
- the same date range and columns
- the same colours, text size and labels
- the same save calls
- the same show and dismiss guards

The screen's picker code then compiles and can be maintained. Other screens using the same picker library need the same treatment.

Today the activity holds `birthPicker` typed as `c` and `cityPicker` typed as `com.bigkoo.pickerview.f.b`. The birthday picker is built with `new com.bigkoo.pickerview.b.b(this, new g() {...})`, and its callback is named `a(Date, View)`. It formats the date as yyyy-MM-dd and calls `saveProfileField("birthday", ...)`. A chain of one-letter setters ends in `.a()`. The city picker is built the same way from `a` and `e`, and its callback `a(int, int, int, View)` saves the chosen city. Elsewhere the code calls `cityPicker.a(provinces, cities, areas)` from the handler's case 2, `.e()` to test showing, `.d()` to show and `.f()` to dismiss.

The trouble is that nothing about these names says what they do. They probably don't resolve against the published builder, listener and view classes either. So the fix is a one-to-one renaming to the library's real API, not a rewrite. I don't want to swap the pickers for one of the app's own dialogs. That would change the look and layout and force me to rebuild the wheel logic. Keeping the same builder calls with the same arguments keeps the screen pixel-for-pixel the same.

The careful part is the mapping, because `a` is overloaded and only the argument types and positions tell the overloads apart. For the time builder:
- `a(Calendar, Calendar)` becomes `setRangDate`, which is the library's spelling.
- `a(boolean[])` becomes `setType`.
- The six-string `a` becomes `setLabel`.
- The int `a` becomes `setSubmitColor`.
- `b` becomes `setCancelColor`, `c` becomes `setTitleBgColor` and `d` becomes `setBgColor`.
- `e` becomes `setTitleColor`, `f` becomes `setContentTextSize`, `g` becomes `setDividerColor` and `h` becomes `setTextColorCenter`.
- The final no-argument `a()` becomes `build()`.

The options builder follows the same letters, and its `a("")` becomes `setTitleText`. On the views, `e()` becomes `isShowing()`, `d()` becomes `show()`, `f()` becomes `dismiss()`, and the three-list `a` becomes `setPicker`. The listeners become `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`. The field types become `TimePickerView` and `OptionsPickerView`. The city field stays raw, as before.

I keep every literal value unchanged:
- the start date of 1970-01-01 and the end date of today
- the year/month/day-only column mask
- the empty labels
- the colour constants and `R.color.colorPrimary`
- the text size of 20

The guards also stay as they are: `cityDataReady` is checked before showing, and `onDestroy` dismisses a showing picker only when it is non-null. If I reordered those checks, a call could happen on a picker that was never built.

Other screens use the same library through the same short names, so they have to move in step. HireActivity builds its time picker with a custom layout, a line-spacing multiplier, a visible-count setting and the dialog flag. It then confirms and dismisses from its own buttons, and those calls need the same treatment. The project-wide helpers those screens depend on, such as the density conversion and shared-preferences access, probably need a look too, so the build holds together.

For testing, the project must compile against the picker dependency. Opening the birthday row should show only year, month and day, bounded from 1970-01-01 to today, and confirming should save "birthday" in yyyy-MM-dd. The hometown row should show three linked levels once the data arrives and save the chosen city. Tapping a row while its picker is showing must not open a second picker, and leaving the screen with a picker open should dismiss it cleanly.